Sharing a news item from the detail screen attaches the article image as a plain file:// path in the external cache directory. Receiving apps often cannot open it, and on newer Android versions handing out a file:// uri is rejected outright. The result is that the share shows up without its picture, or does not go through at all. The image should reach the target app as something it is allowed to read, while the text share keeps working as it does today.

Today NewsDetailActivity writes the news bitmap as a PNG named surfmoche.png into getExternalCacheDir(), then builds the stream uri with Uri.parse("file://" + mediaFile) and puts it in EXTRA_STREAM on the share intent. The receiver gets a raw filesystem path and no permission with it. That is why the attachment breaks. Newer platforms refuse file:// uris that leave the app, and other apps cannot be relied on to read our external cache.

The fix is to keep writing the same file but expose it through the support library's FileProvider.getUriForFile under the authority "pt.tmn.android.mprosurf.fileprovider". Wherever a uri is attached, I also add FLAG_GRANT_READ_URI_PERMISSION to sharingIntent. Adjusting the file:// path or moving the file somewhere else would not give the receiver a grant, so a content uri is the fix that actually works. The authority has to match a provider declaration in the manifest, and there must be a paths resource that covers the external cache directory. Both still need adding in files outside this one. While I'm in this code I'll start `out` at null and close it in the IOException branch, so a failed write does not leak the stream before the method returns null and the share goes ahead with text only.

The instrumentation test should pull EXTRA_STREAM out of the chooser's inner intent. It should check that the scheme is "content" and that the read-grant flag is set. Then it should query the uri through a ContentResolver and confirm OpenableColumns.SIZE is greater than zero, which proves the provider really serves the written file.